Screens that hold their text-field states without a type argument cannot pass them to LabeledTextField, because the field only accepts a fully typed mutable state. Each call site would need its own unchecked cast, and that noise spreads across every screen. LabeledTextField should accept such an untyped state directly and behave exactly as it does for a typed one. Typed callers must keep working unchanged. The long fully-qualified state type names scattered through these UI files should also read as plain imported names, so the signatures are easier to follow.

Right now LabeledTextField takes its state as androidx.compose.runtime.MutableState<b.c.b.i.b.l>, spelled out in full. The same long form appears on the remembered focus and password-visibility states inside the body, which the composer stores and reads back with a cast. It also appears on the small helpers isFocused, setFocused and isPasswordVisible. The name l is unclear on its own. I want the parameter to read as MutableState<TextFieldState>, with MutableState, State and TextFieldState imported at the top. All the fully-qualified spellings in this file then become short names.

The real gap is at the call sites. The screens keep their field states as MutableState<*>, and Kotlin will not pass a star-projected state where a MutableState<TextFieldState> is expected. I see three ways to handle it. The first is to widen the main parameter to MutableState<*> and cast inside, but typed callers would then lose their compile-time check. The second is to cast at every screen, which repeats the same unchecked cast many times. The third is to add a second LabeledTextField that takes MutableState<*>, does the cast once and forwards every other argument unchanged. I'm taking the third. It keeps the typed entry point strict and gives untyped callers one place where the cast lives. The overload also keeps the same name, so screens just call LabeledTextField.

The two overloads erase to the same JVM signature, because the type argument disappears and every other parameter is the same. That would be a platform declaration clash. So the new one needs its own @JvmName; Kotlin callers still see the shared name. I'll put @Suppress("UNCHECKED_CAST") on the cast expression itself rather than on the whole function, so the suppression stays narrow. The forwarding has to pass the composer, changed, changed1 and defaults exactly as received. Otherwise the skipping and default-argument handling in the main body would see different bits from what the caller computed.

The unchecked cast has one edge case. If a screen passes a state that actually holds something other than a TextFieldState, nothing fails at the call. The failure comes later, where the value is first read as TextFieldState, probably as a ClassCastException far from its cause. I accept that because the comment will record that screens hold these states untyped. Still, which screens switch to the untyped overload needs a look, to confirm that each one really holds a TextFieldState.

The same shortening applies in the neighbouring UI files. AsyncActionLambda casts its owner to MutableState<Boolean>. The action-menu helpers readFlag, writeFlag, toggleFlag, clearFlag, resetFlag and collapseAndRun take MutableState types, and readFlag casts to State<*>. PlaceholderDecoration holds a MutableState<l>. Each of those files gets the two imports so the short names resolve. PlaceholderDecoration keeps l as its type argument, so whether it still accepts the state LabeledTextField now types as TextFieldState needs a check. The files that change alongside and are not covered here probably need the same imports.

A test should pin down that a MutableState<*> holding a TextFieldState compiles against LabeledTextField and renders the same as the typed call. Typing into it should update the same underlying state. Typed callers should still resolve to the original function rather than the untyped one. Focus and password-visibility toggling should behave the same through both entry points, since both end up in the same body.